The article list fragment loses its category type when Android re-creates it after process death or a config change, because the type lives only in a field set by a custom constructor. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Today ArticleMultipleFragment has only a constructor taking a String type, which it copies into mType. When the system re-creates a fragment it goes through a no-arg constructor. This one has none, so re-creation either fails or leaves mType unset, and the request goes out with no category. The sibling fragments (TypicalAccidentFragment, ThreeTestFragment) have the same flaw and get the same fix. I keep the typed constructor so callers don't change, but have it put the type into the arguments Bundle under "TYPE". I also add an empty public constructor, and in initView I read mType back from getArguments(). A static factory would be cleaner, but keeping the constructor touches fewer call sites.

In onError, the page counter is never rolled back, so after a failed load-more the next one asks for the following page and the failed one is skipped. I decrement mPage only when it is above 1, after UIUtils.finishLoadData, which decides between refresh and load-more by looking at mPage. The same rollback goes into the other list fragments. A test should check that mType survives re-creation and that a failed page-2 load is retried as page 2.